The string resource IDs now come from a class named StringResources in the org.elbetra.resource package. The old Strings class in org.elbetra.resources is being retired. GenerateCategoriesDialog still imports Strings for its title, so it needs to follow the rename for the project to keep compiling consistently.

Right now GenerateCategoriesDialog sets its content view to Layout.dialog_generate_categories and then sets its title from Strings.dialog_title_create_categories. It imports Strings from org.elbetra.resources. The string constants are moving to StringResources in org.elbetra.resource, which is a singular package, not the plural resources package that Id and Layout still live in. The other callers are being switched to it at the same time, including UiDialogs and HomeActivity. This dialog only uses one string constant, so the fix is small: swap the import and the one reference. Id and Layout stay where they are.

I am not adding a compatibility alias or keeping Strings around. Mixing the two names would leave a half-done rename. I should probably search the rest of the project for any leftover Strings imports. There is no behaviour to test beyond a clean build and the dialog still showing the create-categories title.